The web view screen fails in several ways that crash the app or leave users with no feedback. Tapping a download link with no app to open it crashes the app. PDFs load over the network on the main thread, and when they fail they show nothing. On Android 13 and later, the media and notification permission prompts do not both run properly. A failed download leaves the progress dialog on screen. A missing download URI crashes the receiver. A help video that fails to load fails silently. Each of these failures should be handled cleanly, with a short message where that makes sense.

The current `onDownloadStart` builds an ACTION_VIEW intent for the URL and calls `startActivity` directly. When no activity can handle it, that throws ActivityNotFoundException and the fragment crashes. I'll catch that specific exception and show a short toast saying no app can open the file type. Checking ahead with resolveActivity is the other option, but package visibility rules on newer Android make that check unreliable. Catching the exception is simpler and covers exactly the failure I care about.

`loadPdfFromUrl` opens a URL stream and hands it to `pdfView.fromStream`, all on the calling thread. This is probably the main thread, which risks NetworkOnMainThreadException or an ANR. It also swallows IOException with an empty catch. I'll move the fetch into a background Thread and read the whole stream into a byte array with `use` so the stream gets closed. Then I'll post back through `activity?.runOnUiThread` and load with `fromBytes`. Reading fully into memory means the view no longer touches a network stream on the UI thread. The cost is memory for very large PDFs, which seems acceptable for documents shown in-app. Because the fragment may be detached by the time the callback runs, both the success path and the error toast are guarded with `isAdded`. The `activity?` null-safe call covers the case where the activity is already gone. A coroutine tied to the view lifecycle would be tidier, but a plain Thread stays close to the existing code.

On TIRAMISU and above, the code calls `permissionLauncher.launch` twice in a row, once for READ_MEDIA_IMAGES and once for POST_NOTIFICATIONS. A single-permission launcher cannot reliably run two back-to-back requests, so one prompt may be lost. I'll add a separate launcher using RequestMultiplePermissions and request both permissions together. Its callback reports to `onPermissionResult` as granted if any of the results is true. That is deliberately lenient: denying notifications should not block the image or download flow. The pre-13 branch keeps its single READ_EXTERNAL_STORAGE request through the existing launcher.

The download setup catch block is empty today, so a failure leaves the progress dialog showing. I'll add a toast there and dismiss it through `ProgressDialogFragment.dismissProgress(hostActivity as AbstractActivity)`. That cast mirrors how the dialog is probably shown elsewhere, which is worth confirming. In the download receiver, `getUriForDownloadedFile` can return null, for example when the id is -1 or the download failed. Today it is force-unwrapped, which crashes. Returning early on null avoids that, and the notification call then takes a non-null uri. The help-video catch also gets a toast so the user knows something went wrong.

Edge cases to keep in mind: the PDF thread may finish after the user has navigated away, which the `isAdded` guard handles. `requireContext()` in the receiver-adjacent catch blocks runs while the fragment is attached, so that should be fine, though it is worth a quick look. I also need to check that ActivityNotFoundException, Toast, ActivityResultLauncher and ActivityResultContracts are imported.

Tests should check four things. Tapping a download link with no handler shows the toast instead of crashing. A PDF URL that fails to fetch shows "Unable to load the document" and does not trigger StrictMode network violations. On API 33 a single combined permission dialog flow appears. A broadcast with no valid download id does nothing instead of crashing.